The surface callback methods in VideoStepperView name their parameters inconsistently. Some use terse names like w and h, and the texture listener methods alternate between surface and surfaceTexture for the same kind of object. This makes the class harder to read and review. Every callback should use descriptive, consistent parameter names, and behaviour must not change.

Right now onSurfaceSized takes w and h and computes the aspect ratio as height per unit of width from them. onSurfaceTextureAvailable takes surfaceTexture, w and h. onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated call their SurfaceTexture parameter surface, while the available callback calls it surfaceTexture. Nothing is broken. It is only naming drift, but w and h next to local variables like viewWidth, viewHeight, newWidth and newHeight make the letterboxing math harder to scan.

I'll use width and height everywhere and surfaceTexture for every SurfaceTexture parameter, since the available callback already uses that name. The aspect ratio expression has to be updated to the new names so it still divides height by width with the double cast. I need to check that nothing in onSurfaceSized already declares a local called width or height that would shadow or clash. The visible locals are viewWidth, viewHeight, newWidth and newHeight, but I'll look at the lines I haven't read yet. Parameter names don't affect @Override matching or callers, so no other file needs to change. No new test is needed. Existing behaviour, such as the letterboxed size for a given video and view size and onSurfaceTextureDestroyed returning true, should stay the same, and a compile check covers the rename.